When someone types quickly in the friend search box, each keystroke sends a search request. An answer to an older keyword can come back after a newer one has been typed, and it then fills the result list with the wrong people. Only the results for the text currently in the box should appear.

At present, afterTextChanged clears the result list for any text and, when the text is non-empty, shows the clear button and starts a request. The OnGetData callback from HttpClientUtil parses the KeyFriendEntity and appends every item into name without checking which keyword it belongs to. When "李" and then "李四" are typed quickly, the reply for "李" can land after the box already says "李四" and pollute the list. The list clearing in afterTextChanged does not help, because the late reply arrives afterwards.

Cancelling the in-flight request would be cleaner, but I'm not sure HttpClientUtil supports cancellation, so I'll keep an int counter on the activity instead. afterTextChanged increments it on every change, including when the box is emptied, so a late reply cannot refill a cleared list. The request code captures the current value in a final local, and OnGetData returns early if the two no longer match. Everything here runs on the main thread, so a plain int should be fine, though that needs a check. A test should type "李" and then "李四" in quick succession, let the responses settle, and assert that the adapter holds exactly the one match for "李四".